In FaqScreen, the local that holds the creation extras passed to the FaqViewModel lookup is typed with the unclear name gc.a_2. It should use the real CreationExtras type, so readers can see what is being passed to ViewModelKt.e and the screen matches the others being tidied.

Today FaqScreen gets the host activity through requireHostActivity, builds a factory with hb.a_2.a, and stores the result of hostActivity.U2() in a variable typed gc.a_2. It then passes that value to ViewModelKt.e along with the FaqViewModel class. The value is the creation extras for the view model lookup, but the type name says nothing about that. I will declare the local as androidx.lifecycle.viewmodel.CreationExtras and add the import. The call and its arguments stay the same.

This only works if U2() really returns CreationExtras, or a subtype of it, and if ViewModelKt.e accepts it in that parameter slot. I still need to check both, since the code has to compile. WebBrowserScreen does the same thing and gets the same fix. The dialog and configuration views also replace the gc.a_2.b_2.c fallback with Empty.c. FaqScreen has no such fallback, so only the declaration changes here. Behaviour is unchanged, so a build is the real check rather than a new test.